SM4 ECB in the no-padding mode does not round-trip: data whose length is already a whole number of 16-byte blocks, such as a 32-byte JSON body, does not come back as the original bytes after decryption. Decryption failures are also only logged, so callers get an empty or wrong result with no error. Whole-block data should decrypt to exactly what was encrypted, and real failures should surface to the caller.

In the no-padding mode, encryption fills the input up to a multiple of 8. SM4 works on 16-byte blocks, so I change that to a multiple of 16. Unpadding for this mode trusts the last byte as a pad length and strips that many bytes. For whole-block input the last byte is ordinary data, for example a closing brace, so it either cuts real bytes or fails. The decrypt paths catch that failure and only log it, so the caller gets a bad result with no error.

I keep the mode's behaviour and make unpadding defensive. It strips bytes only when the last byte is between 1 and 15 and each of the last p bytes equals p. Otherwise it returns the input unchanged, since that data was probably never padded. Whole-block data whose tail happens to look like padding would still be cut, and I accept that because the mode has no marker to tell the two apart. Both decrypt catch blocks now rethrow as IllegalStateException with the cause kept. The test should encrypt and decrypt a 32-byte JSON string with SM4_NOPADDING and assert the bytes are identical.